Some local variable names in the photo screen make the code harder to read. In the delete-confirmation handler, the file being removed is called `fdelete`, which reads like a verb. The background task that lists the app's image folder uses `ImageFolderPath`, which is capitalized like a type or constant. Both should have clear, conventional Java names so that anyone reading or changing the deletion and listing logic can follow it easily. Nothing the user sees and no behaviour should change.

In the "Yes" handler, the loop over `arrayListMyPhoto` builds a `File` for each path. If the file exists, it deletes it and then removes the matching MediaStore row. It tries the canonical path first and falls back to the absolute path only when nothing was deleted and the two strings differ. That `File` is named `fdelete` throughout. In `doInBackground`, the folder path is built from external storage plus the `app_name` string. It sits in a local named `ImageFolderPath` with a leading capital, which breaks the usual lowerCamelCase rule for locals and reads like a class or constant. Neither name is wrong, but both make the code slower to read.

I'll rename `fdelete` to `photoFile`, because it names what the object is and not what happens to it. I'll rename `ImageFolderPath` to `imageFolderPath`. Every use of each local sits inside its own block: the existence check, the delete, `getCanonicalPath`, both `getAbsolutePath` calls, and the `new File(...)` for the folder. So this is a purely local edit. The `IOException` catch, the `result == 0` check and the `equals` comparison stay as they are. The explanatory comments refer to "the file" and "the canonical form", not to the old names, so they need no edits.

The same cleanup makes sense in other places. In `BaseActivity`, `flag` and `alartPermission` get clearer names. In `PViewActivity`, the fully qualified `AlertDialog.Builder` declaration is shortened. `FirstActivity` loses a shouting comment. None of these touch this file's logic. No test should change outcome. It is enough that the project compiles and that deleting photos and listing the folder behave as before. That includes the MediaStore fallback, which removes the index row when only the absolute path matches.